The reader's font lookup uses its own storage check and path helper, while the code that downloads and syncs fonts decides the folder differently. A downloaded font can therefore fail to load in the reader. Every part that handles fonts should agree on the storage check and the base path.

Right now ReaderView chooses the font folder with AppUtils.isCustomFontDir(). If that returns true, it loads from getSdcardPath() plus AppPaths.fontDir. Otherwise it loads from getSdcardPath() plus "/haier/font/". If no FontInfo is found, it falls back to Typeface.SANS_SERIF. Other classes that deal with fonts, such as FontLoader, FontSyncTask and PageLayout, each pick the folder with a differently named check and root helper. When those checks disagree, the reader looks in one folder while the font was saved in the other. I'm moving all of them onto AppUtils.isSdCardMounted() and AppUtils.getExternalStoragePath(). I'm not adding a new wrapper for ReaderView alone, because that would only create another name that can drift. The logging and image code gets the same renames, and I still need to check the remaining callers of the old helpers.

I'm also giving ReaderView a public density field. It is probably set and read by layout code elsewhere, so I need to confirm where it gets filled. A test should check three cases. With storage mounted, the typeface path should be the external storage path plus AppPaths.fontDir plus name.ttf. Unmounted, it should use "/haier/font/". With no FontInfo, the result should still be SANS_SERIF.